On the account screen, a user who switches to the recharge tab and touches the amount field, or to the withdrawal tab and presses confirm, before the deal-rate or bound-card lists have loaded, crashes the app. Those screens should tolerate that early touch. The withdrawal case should show the usual "please choose a card" toast instead of crashing.

In MyCountActivity, the focus listener on the recharge amount field clears the selection on xJQAdapter and calls notifyDataSetChanged. The get_cash_conform_bt handler reads bindCardAdapter.getSelectCard(). Both adapters are probably created only once their network lists come back. So touching these controls before that happens dereferences null. I will guard each use with a null check rather than creating empty adapters up front, because that keeps the loading flow as it is. With no bindCardAdapter, the withdrawal path falls through to the existing "请选择提现卡号" toast, which is the right answer when no card can be selected yet. While reading the unbind callback, I also want the selected card cleared only when IsSuccess is "true", so that a failed unbind leaves the selection in place.

The test should open the screen as the first user without letting the lists load. It then goes to tab 2 and types into count_et, goes to tab 3 and types into get_cash_count_et, and presses confirm. It should pin that the toast appears and that nothing throws.